The sign-in screen has a "veg only" diet checkbox, but ticking it does nothing lasting: the choice is never sent to the backend, and the user gets no sign that anything happened. Ticking it should save the diet preference ("veg" when checked, "any" when unchecked) and tell the user it is being saved. The box should also be locked until the save finishes, so repeated taps cannot race each other.

Today the `diet_veg_only` box in `ZomatoActivity` has no listener, so toggling it only changes its own checked state. I'm adding a checked-change listener. It disables the box at once, then launches the save on a `MainScope` that the activity owns, passing a map keyed by the companion `DIET_KEY`. It also passes a callback that re-enables the box and hands the result to a result function. That result function probably stores the response in `savePreferencesResponseData` and shows the "saving" toast, which `DietaryPreferenceData` carries as `TextData`. The wiring goes through `MultiCaseFunction`, and its case-0 behaviour still needs a look. A scope tied to the activity and cancelled in `onDestroy` keeps a pending save from touching a dead activity, which a global scope would not.

The test in `LoginTest` should pin down the whole round trip against the class-wide backend. After checking the box, it should be disabled straight away. It should become enabled again once the save returns. The saved preferences should map `DIET_KEY` to "veg", and the latest toast should be `R.string.diet_saving`. Awaiting the re-enable is the natural sync point, because the box is only freed in the completion callback. A useful edge to keep in mind is unchecking, which must send "any".